Some of the order-history pages' click listeners use a different name for the type-2 order-history snippet and for its button-tap callback than the snippet itself declares. Those call sites don't resolve today. The snippet and its button tap should be reachable under the names those listeners use, and the existing names should keep working.

The snippet's Interaction interface declares only onOrderHistoryType2TopRightButtonClicked(data, clickAction), and the class is named OrderHistorySnippetType2. The order-history click listeners probably refer to the class as OrderHistoryType2Snippet and call onOrderHistoryType2ButtonClicked instead, so they don't line up with what the file declares. I could rename the class and the method outright. That would break every existing implementer and reference of the current names, which I'd still need to search for. So I'm adding aliases instead. A typealias OrderHistoryType2Snippet points at the class. A default interface method onOrderHistoryType2ButtonClicked forwards to onOrderHistoryType2TopRightButtonClicked with the same data and clickAction.

Because the new method has a body, current implementers compile unchanged. Both names therefore run the same handler. One edge case: an implementer that overrides only the new name gets only its own override from callers of the new name, while callers of the old name bypass it. I should check that no implementer does that. Nulls pass straight through for both data and clickAction. A test should pin down that calling the new method on an implementer of only the old one reaches it with identical arguments. It should also check that the alias resolves to the same class.